The transition picker screen depends on the effect engine's FxManager only to turn a list position into a transition id. That ties the screen, and the config code that reads its transition list, to an engine class. The screen should work without that dependency: picking a transition and pressing done should still return the project to the editor with the right transition id on the chosen clip.

Right now ConfigTransActivity imports FxManager only to call getFxTransIdByPosition after clamping the position into the range of transitionTypes. Everything else about a transition already lives in this class as parallel arrays by position: the string resources in transitionTypes and the statistics keys in transOutputKeys. FxConfig also reads transitionTypes, so an engine lookup at the one place ids are needed is the odd one out. I want the mapping held next to the other arrays, as a static int array of ids in the same order: -1 for none, then 2010, 2005, 2011, 2012, 2003, 2009, matching what FxManager gives for each position. Adding a mapping method to the activity is an option, but a flat array keeps the lookup exactly as index-based as the other arrays. The existing clamp stays as it is, so an out-of-range position still falls back to 0, which is the "none" id.

The risk is drift: the array has to match FxManager's mapping and stay the same length as transitionTypes, which I should check against the engine. A Robolectric test should open the screen as the editor does, with a two-picture project on clip index 1, pick the second entry and press done. It should then assert RESULT_OK, index 1 and transId 2010 on clip 1, and no real transition on clip 0. A second test should check that without a project the screen closes and returns no result.